On the profile edit screen, a name the user has typed but not saved is lost whenever the page resumes, for example after picking a photo. It reverts to the stored account name. The typed name should survive. A freshly chosen photo should also display without loading the full-size image into memory.

Right now `onResume` calls `m_etName.setText` with `AccountManager.getAccountModel().getUserName()` every time the fragment comes back to the foreground. Going out to the photo picker and returning is exactly such a resume, so any half-finished name edit is overwritten. The fix is to fill the field once in `onCreateView`, next to the click-listener setup and `loadPic()`, and leave `onResume` with only the super call. I could instead save the text in a field and restore it on resume, but that just rebuilds what the view already keeps. I should still check whether a recreated view restores the text itself or simply takes the account name again.

In the photo callback, `BitmapFactory.decodeFile(s)` decodes the whole picked file at full resolution. A large camera image can be heavy or fail. Loading `new File(s)` through Picasso with `fit().centerInside()` scales it to the `ImageView` instead. This needs Picasso and `java.io.File` imports, and probably the Picasso dependency, which I should check. A test should edit the name, go through pause and resume, and confirm the text is unchanged.